An ordinary user (not the system user) needs to import XML into their own home folder, /home/ifsuser, and the import should create folders there. Two paths must work. One is parsing an ObjectList with IfsXmlParser. The other is uploading a .xml file through IfsFileSystem.createDocument, which gets parsed by its extension. Both should end with the new folders in the user's home. Today this is not covered for a non-system session, so users may be unable to load content into their own space.

Everything in this test class that goes through IfsXmlParser or the extension-based parsing in IfsFileSystem probably runs as the system session. A FolderPath such as /home/ifsuser has to be resolved from the root under the calling user's own session and access rights. Each element may also need to be created in the user's home folder. That only works if the user's paths from the root resolve the way they do for the system user. I suspect that resolving home/ifsuser from the root, or the home folder's path as the user sees it, differs for a normal session. A related folder test checks exactly that: a folder created in the home should be found as home/ifsuser/docs and reported as /home/ifsuser/docs, and after a reconnect the home folder itself should be reported as /home/ifsuser. The fix probably belongs in the server's path resolution, not in the parser, since both import routes rely on it.

The test should connect as ifsuser rather than reuse the shared session. It should import one folder through an ObjectList and a second through a folder.xml document placed in /home/ifsuser with parsing turned on. It then finds both by name from the user's home folder and checks they are Folders. Lookup goes through getPrimaryUserProfile().getHomeFolder() rather than a root path, so the test checks where the folders ended up, not how a path resolves. It must disconnect the user at the end.